LanSocket's command dispatch identifies commands by bare byte literals such as 0x60, 0x08 and a masked comparison for 0xFE. This makes the branches hard to read and easy to get wrong. Each branch should instead name the command it handles by referring to that command class's own code, so readers and maintainers can see which command maps to which branch.

Right now the dispatch in LanSocket compares command.CMDByte against (byte)0x60 and (byte)0x08, and handles 0xFE by masking with 0xFF, because CMDByte is a signed byte. A comment explains the masking. None of this tells a reader which command class a branch expects, even though the next line casts to CMD60_SetMatchStatus or CMD08_ControlDevice. The same literal-matching pattern shows up in the device command handler, the LAN callback manager and the codec's switch. I want all of them to use the per-class Command constant, so the code and the class it handles can't drift apart.

Comparing directly against CMDFE_Idle.Command only works if that constant is already declared as a byte. Then the signed-byte comparison is exact without masking, and the masking comment can go. I still need to check that each class's Command is a compile-time byte constant, because the switch statements elsewhere need that for their case labels. Behaviour must not change. A test should confirm that 0x60, 0xFE and 0x08 still reach their branches, and that any other code still reaches the CMDConfig cast.